There is no test for refreshing a signed-in user whose phone number stops being confirmed on the server. If the account loses its verified state while the app is open, the main screen's user refresh should report an error with the server's message ("User unverified") and not pass silently. We want that behaviour pinned down so a regression shows up.

The main screen tests cover the master-in-studio overlay and the subscribe button, but not what happens when a user refresh fails because the account is no longer verified. The view model's `updateUser` publishes its outcome on `userUpdateResult` as one-shot events that wrap a `Resource`. So the test can observe that LiveData with the activity as owner and collect each unhandled `Resource` into a list. Checking the view model's output seems more direct than looking for a toast or dialog, and it does not depend on layout.

The plan is to sign in a fresh account, wait until the screen is ready, then flip `verified` to false in the fake server's store, locking on the store since the server probably reads it from another thread. Then I call `updateUser` and wait until some collected result has `Status.ERROR`. I assert that the last message is "User unverified". That message presumably comes from the fake server's response and still needs a check. The test needs imports for `Status` and `Resource`. The calendar slot test added alongside this is unrelated.